The goods screen's paging task still relies on the old database lookup and the old adapter data-setting call. Other loaders now go through shared, consistently named search and adapter APIs. This task should be brought in line with them, so that supply search and paging behave the same across screens and the inconsistent older entry points can go away.

Right now GoodsPageLoadTask2 loads a page by calling WineTone.wtDB.getGoods with the customer id, the filter input, the page number and a page size of 20. It then puts the tag into the result map. On the first page it hands a single-group list to goodsAdapter.setData. When the tag is 1, it also resets productAdapter to one empty group through setData, collapses group 0 and sets the total text to "0". The sibling loaders are moving to shared search methods (SaleGoodsDataLoadTask and PageLoadTask to searchProductSupplies, GoodsPageLoadTask to searchCompetitionProducts) and to setChildren or setChildItems, so this class needs to follow or it will stop compiling against the renamed APIs.

I'll switch the query to searchProductSupplies with the same arguments and the same page size of 20. I'll replace both setData calls with setChildren. The empty group for the product adapter still matters, because addChild and updateChild address group 0. I'm keeping the control flow and the tag handling exactly as they are. I still need to check the later-page append path in this class, which may use an old method name too. A test should confirm that page 1 replaces the goods group and that tag 1 leaves the product adapter with exactly one empty group.